The "provider" mode of the Start command-line helper fails. It prefixes "content://" to the given argument when calling the content resolver, and it tries to parse the method and argument as key=value extras. Provider calls should take the argument as given and work without crashing.

Right now every mode goes through the same loop, which takes each argument from index 2 onward, splits it on "=", and calls putExtra with kv[0] and kv[1]. For "provider", rest.get(2) is the method name and rest.get(3) is an optional string argument, not extras. A method name with no "=" yields a one-element array, so kv[1] throws before the call is ever made. I'll make the loop stop at once when what is "provider". That is simpler than moving the loop into each branch, and the Intent is unused on that path anyway.

Next, the call builds its authority by prepending "content://" to rest.get(1). ContentResolver.call has an overload that takes the authority as a String, so that argument should be passed as given. The prefix probably makes the lookup fail. Callers who already type "content://" will need to drop it. A test should check that running provider with a bare authority and method, with and without an argument, reaches call and prints the result.